The call screen takes the peer's name from the chat UI kit's user-info helper. That ties the AV chat module to the UI kit. The call screen should work out the peer's display name within the AV chat kit and show the peer's name when one is known. When no name is known, it should show the account.

Today showPeer in AVChatActivity sets the nickname label from UserInfoHelper.getUserTitleName(account, SessionTypeEnum.P2P). That import from the netease uikit business package is the activity's only reason to depend on the UI kit for naming. The avatar already comes from NimCache.nowPatientImg. I want the naming to go through AVChatKit instead. I'll give it a static AVUserinfoProvider that the app registers, plus getUserDisplayName(account). That method returns the NimUserInfo name when the provider gives one with a non-empty name, and otherwise returns the raw account.

The edge cases are: no provider registered, the provider returning null, and an empty name. All three fall back to the account. The SessionTypeEnum import may now be unused in the activity, so that needs a look. The application setup probably also needs to call setUserInfoProvider, or every call will show bare accounts. A test should pin down the name when the provider returns one, and the fallback to the account in each of the three edge cases.